In NavActivity, the banner ad view is held in a local variable named `create`. The name reads like a verb, not the view it holds, so the three lines that use it are hard to follow. It should be named after what it is, with the behaviour left exactly as it is. This matches similar naming tidy-ups elsewhere in the app.

In NavActivity, the code calls adProvider.create with the live state, Mappers.BANNER, AdPosition.toprail_below_320x50 and the rest of its arguments. The result goes into a local named `create`, which is then assigned to bannerAdView and to adContainer and passed to addView. The comment says one view is kept under both references and also added to the frame. Because the local has the same name as the factory method, the three lines below it read like repeated calls, and a reader could think several views are made. I'll rename it to `bannerView` so it is clear a single banner instance is being stored and attached.

This is a purely local rename. The call arguments, the order of the assignments and the addView call stay the same, so no other code or resource needs to change. I'll make sure the new name doesn't shadow a property in scope. A test isn't really needed. At most, an existing check that bannerAdView and adContainer point to the same attached view should still pass.